The wake-word progress and confirmation messages ("正在处理…", "设置已保存，等待实体确认", "设置成功") are written into the device record's general status. They should be kept in their own wake-setting status field, so the device's overall status is not overwritten whenever the wake word is changed.

Today physicalWakeWordUpdate copies the device record with the new wake word and sensitivity and puts "正在处理…" into its generic status before the device sync. If the sync returns null, it falls back to the pending record with status "设置已保存，等待实体确认". The editor's save path then stamps "设置成功" into that same status. So a wake-word edit clobbers whatever status the record carried for the device as a whole. I am moving these three strings to a dedicated wakeStatusText field on AndroidPhysicalBoundRecord. The record class needs that field, and probably a sensible default and its own persistence, which I still need to check. I am also making physicalWakeWordUpdate internal rather than private so it can be reached from outside the file, probably by the editor or by tests.

The comment about pending values being stored before the sync still holds, because only the field being written changes. Any UI that shows wake progress from status has to read wakeStatusText instead. A test should check two things. First, when the sync returns null, the result keeps the new wake word and sensitivity and carries the waiting-for-confirmation text in wakeStatusText. Second, the original status is left as it was.